Several player operations give out more than they should. A lineup can put the same pet in two positions at once. Reading a mail of type 13 or 2 a second time pays its attachments again. On the first gold or vigor purchase of a day, any amount is allowed, even past the daily allowance. Refining checks for only one card when the recipe needs more. The strengthen suit bonus is granted while some equipment kinds have never been strengthened. Each of these should be refused, or pay nothing, so players cannot gain resources or bonuses they have not earned.

These are five separate fixes in the player logic, all in the same class. In lineup saving, each entry passes the level and ownership checks and is then written into newCfg by position. Nothing stops a petId that is already placed from being placed again. I will check whether the pet already appears in newCfg before the put. If it does, I return YOU_DONT_HAVE_SATISFY_ME, the code already used for an unowned pet. That way the client needs no new error, and the old lineup is kept, as it is for other refusals. The test should send one pet at positions 1 and 2 and expect that code.

markMailAsRead fetches the mail with get and pays out types 13 and 2, but it leaves the mail in the mailbox, so the same mailId pays again. I will use remove instead of get. Once a mail is read it leaves the mailbox, and a second call finds nothing and returns false before any payout. Another option is a per-mail read flag, but removing the mail matches the doc comment I am updating: "a read mail leaves the mailbox". The mail test should read the welcome mail again and check that coin and items do not change. What the handler answers on the second read still needs a look.

canBuyGoldToday and its vigor twin reset the counter on a new day, or when nothing has been bought yet, and then return true unconditionally. After the reset I will apply the same remaining-allowance comparison the same-day branch uses. With the counter at zero, the remaining amount is probably the full daily limit, so an oversized first request is now refused. Refining checks haveItemInBackpack(itemCfgNo, 1) although cardRequired is already known, so a player with one card passes. The check should use cardRequired. I still need to confirm the later consumption uses the same count.

For the suit bonus, minimumLevel is taken only over kinds present in itemKindStrengthening. A kind that was never strengthened is simply missing, so it never pulls the minimum down. If the map has fewer entries than ItemKindStrengthen defines, I set minimumLevel to 0. MAX_VALUE then remains only when the table itself is empty. This relies on the map's keys being a subset of the table's kinds, which is probably true. Tests should cover a partly strengthened set, a first-of-day buy above the allowance, and refining with too few cards.